The shared interface in package A.B.C is named just `L`. That single letter tells a reader nothing when it shows up in imports, `implements` clauses and the keyboard-layout resource bundles that call `L.quit(true)`. It should have a descriptive name that says it supplies window-related support. Behaviour must not change.

Right now the interface `A.B.C.L` is implemented by the dialog class `A.B.C.E.B`. The resource bundles in `A.B.C.E.A` call its static `quit(true)` to build the tooltip text for the ctrl+q key (R2B2_CTRL_LOWER). Examples are the English bundle `B` and the Thai bundle `A_2`. Each one reads `L.quit(true)` and tells the reader nothing about what `L` is. I'm renaming the type to `WindowSupport` rather than adding a wrapper or alias. The cost is the same either way: every reference has to be touched. An alias would leave two names for one thing.

The edit itself is simple. Each import of `A.B.C.L` becomes `A.B.C.WindowSupport`, each `implements L` is updated, and each `L.quit(true)` call site changes to the new name. The tooltip string stays as it is, and so do the keycode and the other table entries. There are probably more layout bundles than these two, so I need to search the whole project for every use of `L`, including any uses without an import from inside package A.B.C. The interface's own source file has to be renamed to match. The best test is a full compile, plus a check that the ctrl+q tooltip text is unchanged in each bundle.